The interstitial interval test sets a 2-second delay between interstitials. That window is probably too short to check reliably that the next show is refused before the interval passes. I want a longer but still quick interval so the test gives a dependable result.

The test reads the server settings file, replaces `"inter_delay": 10` with a shorter value, and starts the live harness with the result. It then loads an interstitial and checks two things: the next show is refused until the interval passes, and disabling destroys the ad. With 2 seconds, the loading and showing steps before the refusal check probably use up too much of the window. I will raise the value to 5. I am not keeping the stock 10 because that would make the test wait much longer than it needs to. The class KDoc states the interval as "2 s here", so it has to change along with the value.

One edge case still needs a look. If the settings file does not contain exactly `"inter_delay": 10`, the replace does nothing and the test silently runs with whatever value the file holds. The test should still pin down three things: a show inside the interval is refused, a show after it succeeds, and disabling destroys the ad.